In the product detail screen, the field that records whether the current product is in the user's favourites is called `pendingLoad`, and the countdown flag is called `shareEnabled`. Both names mislead readers and test writers. The fields should be named for what they actually track, with no change in behaviour.

`ProductContent` keeps two booleans whose names do not match how they are used. `pendingLoad` sits under the comment 已收藏 (already collected). The collect and collection-state callbacks set it when state is 1, and the uncollect callback clears it on state 1. The click listener reads it to choose between removing and adding a favourite. `shareEnabled` sits under 倒计时进行中 (countdown running). It is set when the ticker thread starts and cleared in `onDestroy`. I am renaming the first to `isCollected` and the second to `countdownRunning`. I am not adding new flags, because the existing logic is correct and only the naming is wrong.

Every reader has to change as well. That covers the click listener, the three callbacks, the uncollect comment and the ticker runnable, which probably reads the countdown flag and needs checking. The favourites test should assert `isCollected` through false, true, false around two clicks. It should also keep the server-side likes checks, so the test still pins the toggle behaviour.